The hook interceptor that handles three hook kinds is hard to read. Its local variables have names that do not match what they hold: a class being searched for a field is called "callerClass", a layout manager is called "clockOverrideHandler" in one branch and "dataSource" in another, a view's ancestor is "parent2", and ignored exceptions are "fieldAccess2". One branch also writes the "no limit" icon count as the bare number 2147483647. This makes the code slow to review and easy to misread. I want clear, consistent names and a readable constant, with no change in behaviour.

The interceptor switches on `kind`. For kind 0 it takes the payload as a class and proceeds. It then walks up that class's superclasses looking for a declared `mView` field. If the view it finds is tagged "PluginFaceWidgetManager" and its grandparent is a View, it posts a MessageTask with code 4 on the overlay's handler. For kind 1 it treats the target as a StatusBarLayoutManager. If the settings are empty, it loads them through ActivityThread.currentApplication and posts DispatchTask 8, then applies a clamped dp size when the key is present. The default branch writes `maxIcons` on the hooked object, using a field found on the payload class, and uses 2147483647 when the count is 0.

None of that logic is wrong. The problem is that the names work against the reader. `callerClass` is not a caller. It is the hooked class whose hierarchy is being climbed, so `hookedClass` says what it is. `parent2` suggests that a first `parent` exists somewhere, and none does. The one variable holds the parent and is then reassigned to the grandparent, so I am calling it plain `parent`; the existing comment about the grandparent already explains the second step. The two catch parameters named `fieldAccess2` are never used, and `ignored` states that intent.

In kind 1, `clockOverrideHandler` suggests a clock feature. The object is a StatusBarLayoutManager used for settings, the main handler and the input-properties size, so `manager` fits. In the default branch, `dataSource` becomes `layoutManager` for the same reason. `cls` becomes `viewModelClass`, since it is the class that declares `maxIcons`, probably a view model; I should still confirm that against the hook registration. The literal 2147483647 becomes Integer.MAX_VALUE. This matches the comment that 0 means no limit, and the value is identical.

I considered going further and pulling the three branches into separate hooker classes, or sharing the notif_count clamping with StatusBarHooker, which repeats the same "0 means Integer.MAX_VALUE" rule. That would change structure and hook wiring, which is riskier than a naming cleanup. I am keeping this strictly to renames so every branch runs exactly as before. There are some edge cases to keep intact. The inner catch of NoSuchFieldException must still move to the superclass and `continue`. The early `return result` when the grandparent is not a View must stay. The final NoSuchFieldException thrown after the loop ends must still be swallowed by the outer catch.

The same vocabulary should carry into neighbouring code so the names agree across files. In StatusBarHooker, the `owner` field becomes `manager`, and the per-case local aliases are dropped in favour of the field. Its hex 0x7fffffff also becomes Integer.MAX_VALUE. In StatusBarLayoutManager, `pendingViews` is renamed to `swipeHelpers`; I need to check every use of it. In the module entry class, the redundant casts of `this` to XposedModule are removed and `keep` becomes `toDismiss`. The HeightUtils import goes along with the line that referenced its static guard only to force the class to load. Before dropping that line, I need to confirm nothing relies on that early class initialization.

Since the intent is behaviour-preserving, tests should pin the existing outcomes. For kind 0, a MessageTask with code 4 and the grandparent is posted only when the tag matches and the grandparent is a View, and the superclass walk finds an `mView` declared on a parent class. For kind 1, settings load and DispatchTask 8 is posted only when settings start empty. For the default branch, a count of 0 writes Integer.MAX_VALUE and a nonzero count is written as is, within the 0 to 100 clamp.